The single POI card never shows the road text (for example a drive time) for its POI. The road-info request goes out with the wrong POI, the wrong point and no source. The card should ask for its own POI from the user's point and show the returned text.

Today fetchEtaInfo takes originLocation, destination and destUid, then calls getEtaText with destUid as the POI, originLocation as the point and a null source. It drops destination. The caller, probably NewPoiDetailViewModel.fetchEta, hands on the POI id, the "lng,lat" point and the source in that order. So the POI slot gets the source, the point slot gets the POI id, and the source is lost. The road-info request is therefore meaningless and tv_distanceToThere stays empty. I could reorder the arguments at the call site instead. But the names here are the real problem, so I'll rename the parameters to poiId, userPoint and source and pass them straight through to getEtaText, which feeds getPOIRoadInfo in that order.

I still need to check any other callers of fetchEtaInfo, since any that relied on the old order would now be wrong. A test should open a single card for a POI and assert two things: the poi_road_info request carries that poiId, the encoded user point and the source as type, and the mocked result text appears in the card's distance view.